The MAX ad listener callbacks in MathSubtractionActivity use an unclear parameter name, `s`, for the ad unit ID in `onAdLoadFailed`, on both the banner and interstitial listeners. The parameter should be named for what it holds, matching the naming cleanup happening across the other activities, so the callbacks are readable at a glance.

In MathSubtractionActivity, two anonymous listeners override `onAdLoadFailed(s: String, maxError: MaxError)`. The banner one hides `bannerAd` and stops its auto-refresh. The interstitial one increments `retryAttempt` and retries with growing delays. Neither body reads `s`, so nothing says what the string is. It is the ad unit ID, so I'll rename it to `adUnitId`. This is the same name the other activities' `onAdLoadFailed` overrides are moving to in this cleanup.

The error parameter is already called `maxError` here and is descriptive. Elsewhere the sweep uses `error`, but renaming it here adds churn for no gain, so I'll leave it. Kotlin override parameter names don't have to match the interface, and the bodies never reference `s`. So the rename changes no behaviour, and the banner and retry logic stays exactly as it is. A compile is enough to confirm it. No test needs to pin anything down beyond the existing ad-failure paths still building.